When the network fails, the error handler here still launches an opaque coroutine class for the editor page and gets its context through an unclear accessor `Q()`. It should read plainly: the editor's own error handling runs, and the toast shows on the fragment's activity.

Right now the `run` method switches on a kind. Case 0 handles MainFragment: it launches `MainFragment$handleError$1$1` on the fragment's lifecycle scope and shows a default toast through `mainFragment.Q()`. The default case does the same for WebScratchFragment. It launches `WebScratchFragment$handleError$1$1` via `kotlinx.coroutines.a.g`, then calls `showWithIcon` on `Q()`. Nobody can tell what `Q()` returns or what the launched block does without chasing generated names. Sibling listeners are already moving to readable calls, for example `BuildersKt.launch` with a lambda, and to named view-model methods.

I plan to swap `Q()` for `requireActivity()`, which is probably what it returns. For the editor I plan to call `webScratchFragment.handleError()` directly. That keeps the error logic inside the fragment and avoids another inline launch lambda. This only works if WebScratchFragment exposes `handleError()` and launches on its own lifecycle scope, so that needs a check. The MainFragment branch keeps its existing launch. A test should confirm the editor's error path still runs, the toast still appears, and the fragment is attached when this runs, because `requireActivity()` throws otherwise.